On the plane ticket payment screen, the price label shows the per-order total multiplied by the number of selected passengers, so the amount is wrong. Also, after adding a passenger with "+" and coming back, the new passenger is missing from the list. Both should be correct.

Right now the observer that receives the price value (aDouble) may store it in mTotalPrice and writes mTotalPrice to mTvPrice. It then posts a handler message whose text is mTotalPrice times allList.size(). That message is handled after the observer returns, so its text is what stays on the label. The value coming in is probably already the order's total, so multiplying by the passenger count counts it twice. I'll post aDouble itself as the message text and leave the earlier setText as it is. One thing still needs a look: the check that decides whether mTotalPrice takes aDouble. If aDouble can ever be empty or null there, the label would now show it directly.

For the passenger list, the screen only loads it in its existing setup paths. Returning from the add-passenger screen does not load it again. Overriding onRestart to call viewModel.requestPassengerList() reloads it each time the activity comes back to the front, which covers the "+" flow without wiring up a result callback. A test should drive the add flow, perhaps through PassengerTest's submit helper, then return and check that the new passenger appears. It should also assert that the price label shows the server total unchanged when more than one passenger is selected.